The device manager in app.device2 is still wired to the old BLE and pairing types. Its constructor takes a BleCommandDispatcher and a ConversationController. createDevice takes a FluMapViewModel listener and returns a ConnectionManager. The TS7 path uses messaging.Ts7MessageParser. The TS7 and TS4 pairing protocols now expect a BLE connector, a key service, a key-recovery listener and the device-package message parser. The manager should be brought in line with those so it builds again and creates pairing sessions of the right type for both models.

DeviceManager keeps its dependencies in loosely typed fields. These are primary, second, third, fourth, fifth and sixth, and sixth is declared as Any?. createDevice casts them back when it builds a TS7PairingProtocol or TS4PairingProtocol. Those casts still name BleCommandDispatcher and ConversationController. The listener is a FluMapViewModel, which probably has nothing to do with pairing. The return type is ConnectionManager. The pairing protocols have probably moved to taking a BleConnector2, a BleKeyService and a KeyRecoveryRegistry, and to being PairingSession implementations. That mismatch leaves the manager out of step with what it constructs. The TS7 branch also pulls its parser from the messaging package.

I'm keeping the change narrow. The constructor parameters, the casts and the createDevice signature all switch to the new types. For the TS7 parser I import device.MessageParser under the alias Ts7MessageParser. The TS4 branch already calls a MessageParser, so both models would then share one parser class while the call sites stay unchanged. I still need to confirm that the unqualified MessageParser in the TS4 branch resolves to the same device class, and that no other name collides with the alias. I'm not retyping the fields to concrete types here. That would be cleaner, but it touches every other use of them, so the casts stay and just name the new types.

Every caller that constructs DeviceManager or calls createDevice has to pass the new types, and probably needs to accept a PairingSession in place of a ConnectionManager. A test should build a DeviceManager with the new dependencies, call createDevice for both TS7 and TS4, and check that no ClassCastException occurs. It should also check that each model gets the right protocol type with the listener passed through.